The profile/base-info screen starts the PictureSelector gallery and camera pickers with a hard-coded request code of 188 and a bare selection mode of 1. onActivityResult also matches on a literal 188. Readers cannot tell what these numbers mean, and nothing keeps the launch sites and the result handler in step. The values should come from the picker library's own named settings so intent is clear and drift is less likely. Behaviour must stay the same.

Today chooseFromAlbum calls selectionMode(1) and forResult(188). The second builder, which from its surroundings probably opens the camera, also ends in forResult(188). onActivityResult switches on requestCode and handles the case 188 branch only when resultCode is RESULT_OK. That branch reads the first item of PictureSelector.obtainMultipleResult and uses its compress path. The comment inside chooseFromAlbum already warns that 188 must match the handler, which shows how fragile the literal is. PictureConfig in the picker library has CHOOSE_REQUEST for the request code and SINGLE for single selection. I believe these equal 188 and 1, so swapping them in should change nothing at runtime. I should still confirm that against the library version in use.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the switch case. It is a compile-time constant, so it is valid as a case label. selectionMode(1) becomes PictureConfig.SINGLE. I'll reword the comment to name the constant instead of the number. A private constant in the activity would also remove the duplication, but the library's constant is what obtainMultipleResult is designed around, and it keeps us from inventing a second name for the same value. The second builder may have its own selection-mode call that needs the same treatment; I need to look at it. To test, pick a photo from the album and take one with the camera. In both cases the cropped, compressed image should still arrive through the handler. Cancelling either picker should still do nothing.